Several methods in FileHelper put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly and behave exactly as before.

In FileHelper, three methods end the same way: they assign a value to a local and then return that local. The classpath resource lookup stores the stream from getResourceAsStream in instream. The file-reading method stores buff.toString() in testFile. camelCaseWithFirstLetterUpperCase stores the result of camelCase(words) in a variable that is also named camelCase, the same as the method. None of these locals is read again, logged, or used to stop at a breakpoint, so each adds a line without adding meaning. The clash between the variable and the method name is also mildly confusing.

I am inlining each expression into its return statement and leaving everything else alone. That includes the slash-prefix logic and the null result when a resource is missing. The byte-array return in CollectionsDataFile has the same shape, so I am tidying it too. Behaviour does not change, so existing tests should keep passing. A test that pins down camelCaseWithFirstLetterUpperCase and the missing-resource null would still be worth having.